Several level layouts type their default material and sprite variables incorrectly. The material comes from a "default vector" helper, and the sprite region is stored in a `BodyDef`. The code should say what these values really are, a default material and a sprite region, so the levels read honestly and type-check against what they pass to `buildShapeWithSize`.

In the deck setup, `deckMaterial` is typed as `Material` but filled from `DefaultVectors.getDefaultVector()`. `deckSprite` holds `UiSpriteRegions.set1Sprite14` but is declared as `BodyDef`. A sprite region is not a body definition, and a vector helper is the wrong source for a material. The names mislead readers, and the declared types probably don't match the sprite-region parameter that `buildShapeWithSize` expects. I'll take the material from `DefaultMaterials.getDefaultMaterial()` and declare the sprite as `SpriteRegion`. I'm not wrapping or converting the value, because the field already is a sprite region.

The same pattern repeats in the other level builders, so I'm fixing them all together. Where a local was named `bodyDef`, I'm renaming it to `sprite` and updating the call that passes it. Locals using `Material.none()` or `Material.of(...)` keep their values; only their sprite types change, along with the sprite names in LevelShapesTwo. Imports need adjusting, which I still need to check. A build plus a level-load test should confirm that each body gets the default material and its intended sprite region.